The gradient brush type in androidx.compose.ui.graphics goes by an opaque name, `s1`. That makes the progress-bar brush in OrderDetailRowContent, and brush handling across the app, hard to read. Every place that holds or builds this brush should use a descriptive linear-gradient name, so readers can see what kind of brush it is.

Right now OrderDetailRowContent imports androidx.compose.ui.graphics.s1 and stores the result of ColorExtKt.solidGradient(this.$statusColor) in a local typed as s1. That local is the brush for the progress indicator. Nothing about `s1` says it is a linear gradient, even though that is how it is used everywhere. The graphics class is being given the readable name LinearGradient. Because of that, every reference has to follow at the same time, or the code stops compiling. In this file that means only the import and the declared type of progressBrush. The call to solidGradient and the LegacyColors lookup stay as they are.

Another approach would be to add a local alias or wrapper and leave `s1` in place. But the same type appears across many files: draw callbacks such as BrushDrawer and ReferralDrawModifier, the DrawingHandler cast, the r0.a.e and r0.a.c factory results, and a direct constructor call in ThematicCardOrTitleFormatter. A consistent rename keeps them all in step. solidGradient's declared return type probably has to change as well, and that still needs a look. No behaviour changes, so a successful build is the main check. A quick screenshot of the progress bar would confirm it still renders.